Presenters that reject a null input build their error message through `ResourcesHelper.getResources2()` and not through the standard `getResources()` accessor. Related customers and the other presenters should load the invalid-input error text from the same resource accessor the rest of the code uses, so that the error strings come from one place.

In `getRelatedCustomers`, a null `BaseInput` builds an `ErrorObj` with code "5". It then calls `onGetRelatedCustomersFailed` and returns early. Both the error object's text and the message passed to the view come from `ResourcesHelper.getResources2().getString(R.string.error_invalid_presenter_input)`. The same pattern repeats across many presenters: resend OTP, reasons, delete consent, favorites, alias availability, consent detail list, release notes, favorite details, set cookies, send to workflow, and probably others. I want them all on `getResources()`, so I'm making the same one-token swap everywhere and not rerouting some through a new helper.

Only the accessor changes. The code "5", the string IDs, and the early return stay as they are, including the reasons presenter's existing use of the generic server error text for the view message. I still need to check that `getResources()` returns a usable `Resources` at the point these presenters run, especially before any context is set. Once no caller is left, `getResources2` may be a candidate for removal. A test should pass null to `getRelatedCustomers` and assert that the view receives the invalid-input string and an `ErrorObj` with code "5".